On the house detail screen, a guest who has never logged in does not get the "您没有登录哦" notice in the landlord phone field. The screen may fail outright when the login flag was never stored. The sibling detail screen has the same problem with its "您没有登录" message. A guest opening either detail variant should see the not-logged-in text. For logged-in users, the private-message button should still be hidden for 400/010 numbers without errors.

The background task loads collect state and the landlord contact inside doInBackground. It first checks login by calling equals on the result of getSharedPreferenceValue("ISLOGIN_TAG"). For someone who never logged in, that value is probably null, so the call throws. The exception lands in the catch block, and the guest branch is never reached. Even when that branch does run, it calls fangdong_dianhua.setText from the worker thread, and Android rejects touching views off the UI thread. The same applies to fangyuan_fasixin.setVisibility in the logged-in branch.

My plan is to flip both comparisons so the literal "ISLOGIN_TAG_Y" is the receiver. A null value then simply counts as not logged in. I'll also wrap both view updates in runOnUiThread. I could move the UI work into onPostExecute instead, but that means carrying extra state back through the result. The direct runOnUiThread wrap keeps the existing control flow intact. The sibling activity, FangyuanShowActivity3, has the identical pattern and needs the same edits, with its own message text.

A test should clear both activities' static sendAdmin and open each variant before any login. It should then wait until fangdong_dianhua reads "您没有登录哦" on one and "您没有登录" on the other. After that it logs in and continues with the existing detail checks, so the login has to move later in that test.